The journey adapter marks nullness with two annotations whose names, h0 and i0, say nothing about what they mean. Readers have to guess from usage which one means "never null" and which means "may be null". IDE and lint nullness checks probably don't recognise them either. Please switch this class, and the sibling adapters, views and fragments that use the same pair, to the standard AndroidX NonNull and Nullable annotations. Every field, parameter and return value should keep the nullness it has now, and runtime behaviour should not change.

Today JourneyAdapter imports b.b.h0 and b.b.i0 and uses them as nullness markers. Usage shows what each one means. The mutable fields stopListener, itinerary, origin and destination carry i0, and the code guards them, for example with the check that stopListener is not null before onStopClick is forwarded. Parameters the code dereferences straight away carry h0: setItinerary's three arguments, the TransitLeg passed to isHailing, isStopLeg and isLegExpanded, the Itinerary in buildRows, and the holder in onBindViewHolder. The return value of onCreateViewHolder also carries h0, which matches RecyclerView's non-null contract. So h0 means non-null and i0 means nullable.

The problem is readability and tooling, not behaviour. The names are unclear on their own. Anyone changing this adapter has to work out the meaning from call sites. Nullness inspections probably treat the marks as unknown annotations, so they give no warnings. The class already depends on androidx.recyclerview, so androidx.annotation.NonNull and Nullable are the natural replacements. They are what RecyclerView's own signatures use and what lint understands. I'd rather not drop the annotations, because they document real contracts, like the stop listener being optional. A different annotation family such as JSR-305 would mix conventions within one AndroidX-based class.

The substitution has to be strictly one to one: every h0 becomes NonNull and every i0 becomes Nullable. The danger is flipping one by mistake. A field wrongly marked NonNull would hide the null checks that guard stopListener. A parameter wrongly marked Nullable would invite pointless checks in isHailing and isStopLeg. I'll also keep the annotations on overridden methods consistent with the superclass. That covers onCreateViewHolder's return and parent, onBindViewHolder's holder, and the anonymous OnStopClickListener's onLegClicked and onStopClicked. The StopListener interface's onStopClick parameter becomes NonNull as well. The ViewHolderFactory.ViewType annotation on viewType is unrelated and stays where it is.

The same h0/i0 pair shows up in WalkingTransitStepDirectionsListView, PlacesListFragment and ItineraryListAdapter, and probably elsewhere. I'll convert those in the same pass so the codebase ends up with one convention. In those files the constructors take a NonNull Context and a Nullable AttributeSet. The click listener fields and setters become Nullable, and the adapter callbacks become NonNull. Other unclear names in those files stay as they are, such as the a.a.b_2 annotation, the l_2 import and the single-letter overrides like a and b. Renaming them is a separate concern with more risk. I also need to confirm that androidx.annotation is on the compile classpath for each module. It very likely comes in through recyclerview, but I'll check instead of assuming.

After the switch, once lint actually understands the annotations, it may start flagging real nullness mismatches that were invisible before. Where lint flags them, I'll look at each flag rather than suppress it. But I won't change any logic here, because this work is meant to be annotation-only.

Since nothing executes differently, a test's job is to show that nothing moved. The module must compile without the old imports. Lint's nullness checks should run and produce no new errors from annotation mismatches against RecyclerView. The existing behaviour tests should still pass unchanged: isHailing and isStopLeg on hailing, stop and ShareTaxi legs, isLegExpanded recording false on first sight of a leg, and the stop click reaching a registered listener and being ignored when none is set.